The cloud backup click handler refers to its user-facing strings by raw numeric resource IDs such as 2131755121 and 2131755509. These appear in the change-account dialog title, message, hint and buttons, and in the "network unavailable" and "empty account" toasts. Nobody can tell from the code which text is shown. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. These should refer to the named string resources, so the dialog and toasts keep showing the intended text and the code can be read and maintained.

Today CloudBackupClickListener2 builds an AlertDialog for switching the cloud account and shows toasts before a backup or restore starts. Every text reference in it is a hard-coded integer. The dialog's setTitle, setMessage, the EditText hint, and the positive and negative buttons all use literals. So do both copies of the isConnected and TextUtils.isEmpty(context.key) guard toasts. Those integers are only valid for one particular generated R table. Any resource added or removed can shift them, and the compiler won't notice because an int is an int.

The fix is to import com.telmelio.timers4meplus.R and replace each literal with its named constant. The mapping is change_account, change_account_message, cloud_account_hint, switch_account, cancel, network_unavailable and cloud_account_empty. I'm not introducing helper methods or a string wrapper. The code already calls the framework overloads that take a resource ID, so swapping literal for constant keeps behaviour the same and lets aapt/javac catch mismatches.

The same cleanup is going on in AlarmList, AlarmListHolder and AlertActivity, and I should use the shared names consistently there. For example, 2131755116 becomes R.string.cancel everywhere, and 2131755247 becomes dialog_delete_confirm. Other numeric IDs in this area, such as drawables, layouts and view IDs (2131231218, 2131297274), aren't strings and are out of scope for this pass.

Before committing I need to confirm each named string exists in the values resources, and that it carries the text the old integer actually resolved to. A misnamed mapping would compile fine but show the wrong message. A reasonable test is an instrumentation check that clicking the change-account button shows a dialog with the expected title and button labels. It should also cover clicking backup or restore with no network, or with an empty key, which should show the matching toast text and the right length: short for network, long for an empty account.